The match list code uses names that mislead anyone reading it. The shared row type for list entries is called Checkable, but rows are never checked; it only tells section headers apart from matches. Several other names carry a meaningless "2" suffix or describe the wrong thing: the league and team lookups, the match-list click listener, and a number of fields and callbacks that hold other data than their names suggest. Please rename these so each name says what it holds or does. Behaviour must not change.

In this fragment, loadMatches builds items as an ArrayList<Checkable> holding both section headers and LiveMatchItem rows. It reads leagues through sqldb.getAllLeagues2() and attaches a MatchItemClickListener2 to the list. LiveScoresAdapter shows what Checkable really does: it calls isReady() on each entry and, when that is true, casts the entry to SectionItem. So the interface only marks list entries and says whether one is a section. I'll rename it to ListEntry and its method to isSection(). That fits better than keeping the interface and adding a second marker type, which would leave two names for one idea. getAllLeagues2 becomes getAllLeagues, getAllTeams2 becomes getAllTeams, and MatchItemClickListener2 becomes MatchListClickListener. The comment about the application context and FLAG_ACTIVITY_NEW_TASK stays, with the new listener name.

Every place that uses these names has to move together. That covers SportsDataFragment's teamMatches, mainMatches and fixtureMatches lists, and its fields that are named after the wrong data. standingsList, fixtureList and fixturesListAlt become notStartedMatches, nowPlayingMatches and finishedMatches; the counters become request counts. It also covers SearchInLiveScoresActivity, LiveScoresAdapter, and the response handlers such as ScoreListResponseHandler, which becomes TeamFixturesCallback. Before renaming getAllLeagues2 and getAllTeams2, I need to check that the database helper has no existing getAllLeagues or getAllTeams with other meaning, so nothing collides or changes behaviour. The tests should stay as they are apart from the names. SettingsTest should still compare list counts against db.getAllLeagues() and db.getAllTeams(), and DateRulesTest should still get the same section and match order from the team fixtures callback.